The quick-adapter library used for our list screens has moved to a newer major version, and the video feed adapter no longer compiles against it. Its view-holder import points at a package that no longer exists, and the adapter still uses the old inherited context field. The adapter should build against the new library and behave exactly as before. That means cover and icon images load, the comment and share dialogs open, the share toast appears, and the download button opens game details. This blocks the whole upgrade, since the other adapters are being moved at the same time.

This adapter extends BaseQuickAdapter over VideoResult.DataBean and binds a MyJzvdStd player, a like counter, a comment button, a share button and a download button. It reaches the Android context in many places through the inherited mContext field. Glide uses it for the cover in thumbImageView and for the rounded game icon. The comment branch uses it to fetch a LayoutInflater and to construct VideoDialog. The share branch uses it for InvateDialog, for APPUtil.getAgentId, and for getResources when decoding the icon bitmap. The download branch passes it to GameDetailsLIActivity.startSelf, and the share completion callback passes it to Util.toast. The view holder type comes from com.chad.library.adapter.base.BaseViewHolder.

The cause is the library upgrade. In the new version the view holder lives under com.chad.library.adapter.base.viewholder, and the base adapter exposes its context through getContext() instead of a protected mContext field. Both references now fail to resolve, so nothing about the adapter's logic is wrong. It just speaks the old API.

I'll keep the change to the smallest one that follows the new API. I'll repoint the import and replace every mContext use with getContext(). One alternative would be to cache a context in the adapter's constructor or in a local field and keep the old name. Another would be to pull the context from the view holder's itemView. Either one would bring back a second source of truth for the context, and it would not match what the other adapters in this upgrade are doing. RenQiNewAdapter, NewHotGameTypeListAdapter, NewsflashAdapter, XinYouNewRecommendAdapter and ShouYeNewRecommendAdapter all get the same two edits. Keeping this adapter consistent with them keeps the migration mechanical and easy to review. Other adapters not covered here probably need the same treatment, and I should search the project for any remaining mContext or old BaseViewHolder imports.

Edge cases need some thought because getContext() in the new library is probably derived from the attached RecyclerView rather than stored at construction time. All the convert-time calls happen while the adapter is bound, so those are fine. The click handlers run from views that are on screen, so they should be fine too. The share completion callback is less clear. It fires asynchronously after the share SDK returns, and the list could have been torn down by then. I need to check how getContext() behaves when the adapter is no longer attached, because a throw there would turn a successful share into a crash. If it can throw, the toast call in onComplete needs a closer look. The same question applies, less sharply, to the dialog paths.

Nothing else in this file should change. The like-count logic and the share URL built from HttpUrl.URL_RELEASE, item.getId() and the agent id stay as they are. So does the sharenum-plus-one display, and the dialog gravity and window handling. Beyond this file, the build configuration presumably carries the dependency bump. Any subclass or caller that relied on the adapter's old holder type or on mContext would need the same migration.

For verification, compilation against the new library is the first check. Beyond that, a test or manual pass should confirm four things. Binding a row loads both the cover and the rounded icon. Tapping the comment and share buttons while logged in opens their dialogs. Tapping the download button starts the game details screen with the item's id. A completed share shows the toast and updates the forward count. I'd also exercise a share that completes after leaving the screen, to pin down the detached-context behaviour.